Several names in the intention pickers and related screens say something other than what they hold. In the type picker adapter, the set called `checkedArray` is a set of adapter positions, not an array, and the initial-values parameter is misspelled `initValus`. The sibling region picker and other screens have the same kind of misleading names. I want these names to say what they mean, consistently across the pickers, with no change in behaviour, so the selection code is easier to read and harder to misuse.

Today `IntentionTypeAdapter` keeps its selection in `checkedArray`, a `HashSet<Integer>` of adapter positions. `onHolderRefresh` reads it to show or hide the check icon. `onItemViewClick` toggles the position and calls `notifyItemChanged`. `initCheckedValues` fills it by matching labels, and `getCheckedTypes` walks it to build the key and label lists. The name suggests an indexable array, and the doc comment has to explain that these are positions. That is the confusion I want gone. `initValus` is simply a typo.

I'm renaming the field to `checkedPositions` rather than something like `checkedLabels` or `checkedKeys`. The set really does hold positions, and the comment warns that they stay valid only for the current item list, so the name should carry that. I'm changing this to match the region adapter, which gets the same rename, so both pickers read alike. The parameter becomes `initValues`, which is also the spelling the region adapter already uses. Every use of the field is private to the adapter, so these are internal edits only. The boxed `remove(position)` call, which removes a value and not an index, stays exactly as it is. Its comment still applies.

Alongside this I'm cleaning the same kind of naming elsewhere: the region holder's `type` becomes `region`, the fulfill form's account fields become name fields, and the department lists get clearer names. The rename of the `@OnClick` handler to `typeClick` should be safe, because the binding comes from the annotation, not the method name. No behaviour should move. A test should confirm that preset labels still show as checked, that toggling still adds and removes, and that `getCheckedTypes` still returns matching keys and labels.